The Bible versions settings screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. For example, this happens when navigating away while the fragment sits on the back stack. The adapter and old view hierarchy should be released so they don't leak memory.

In BibleVersionsFragment, the adapter is a fragment-level property that outlives the view. It is assigned to binding.bibleRecyclerView. When the view is torn down but the fragment survives on the back stack, the RecyclerView still registers itself as an observer of the adapter. The adapter then holds a reference back to the dead view tree, so the whole hierarchy stays reachable. Clearing recyclerView.adapter when the view goes away breaks that link.

I could override onDestroyView, but I prefer to keep the cleanup next to the assignment. So I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and null the adapter in its onDestroy. I capture the RecyclerView in a local first, so the observer does not reach through binding after the view is gone. That matters because binding is probably tied to the view lifecycle. Each new view creation adds a fresh observer bound to the new view's lifecycle, so nothing accumulates. A leak check after navigating away and back should confirm that no old views are retained and the list still repopulates.